In the PDF list and on the main document screen, the sort menu is crossed over: tapping the entry labelled "Name" sorts by date, and "Date" sorts by name. Users get the opposite of what they pick, and the wrong choice is then saved and used on the next launch. Each entry should sort the way its label says, and the choice should still persist across restarts. Separately, searching the PDF list after the app's folder has been deleted should just show an empty list instead of failing.

Today the PDF list tests click `mainorder2` to get the name order (a.pdf, b.pdf, C.pdf) and `mainorder1` to get C.pdf, b.pdf, a.pdf. Those expectations were written around the wiring as it stands, so they never caught the problem. `mainorder1` is the entry whose text should be "Name", and in the main screen `mainorder2` should read "Date". The likely cause is that the click handlers map each id to the other sort mode. I still need to check the list activity and the main activity to confirm this. The main screen's default order also needs a look, since its expected initial order is changing to alphabetical.

I want to fix the handlers so each id does what its label says, rather than swapping the label strings in the layout. The label is what users see, and "Name" on `mainorder1` is the meaning the menu is meant to have. Each test should read the label text of the entry it clicks and assert on it. In this file I check that `mainorder1` reads "Name" before clicking it. The main screen helper `menu` now returns the clicked label, so it can assert "Name" and "Date" too. That ties the expected order to what the user sees, so a future swap fails loudly instead of being absorbed into the expectations.

The tests should pin several cases. After picking "Name", the order is a.pdf, b.pdf, C.pdf, so the name sort ignores case. The menu popup closes after the pick. The choice survives a fresh `start()`. Picking `mainorder2` gives back C.pdf, b.pdf, a.pdf. The search test also switches to `mainorder2` for its starting order. I am also adding a case where search is opened, the app folder is removed with `AppUtils.deleteRecursively`, and "a" is typed. The list should then hold zero entries and nothing should throw. The search filter probably reads the folder's file listing without guarding against it being missing, which still needs checking in the activity.